The rooms fragment has small readability problems that a static-analysis pass flags. A temporary local is created only to be returned. A redundant cast sits on a variable that is already a RoomInfo. The onPostExecute parameter is misleadingly named "params". This is cleanup only. It should make the code clearer and quiet the warnings, and behaviour must stay exactly the same.

Right now the overall-info builder assigns `new OverallInfo(sb.toString())` to a local `overallInfo` and returns that local on the next line. The variable adds nothing, so I return the new object directly. In the item-click handler, `room` is already declared as RoomInfo after the instanceof check and cast. Casting it to RoomInfo again before calling getRoomId is noise, so I drop the second cast. In the AsyncTask, `onPostExecute(Void params)` calls its argument "params" even though it is the result type. I rename it to `result` and pass that to `super.onPostExecute`. The name has no effect on overriding, since only the signature matters.

This is part of a wider tidy-up that renames misleading parameters and removes dead locals and casts in other fragments, so I keep this file to the same scope. None of these edits changes control flow or values. There is nothing new to test. A check that tapping a room opens the inventory with the right selectedRoomID, and that the list loads after the task finishes, would cover it.